The application class that screens share state through is inconsistent with its callers. Different parts of the app refer to the same shared state by different names: the activity in front, the sign-in request timestamp and its reset markers, the auth code, the device list, logout, and the application context. As a result the app does not build cleanly. We want one application class with a single, consistent set of members that every screen uses, so the shared state is kept in one place.

BaseFragment relies on the application in two ways. When the fragment's own activity is null, its restart-onboarding paths fall back to `getTopActivity()`, and they return early if that is also null. On the `NEED_LOGIN_MANUALLY` and `INVALID_AUTH_CODE` errors, it writes -1 into `lastLoginTime` before clearing the session and showing the relogin dialog. Other callers write `lastCheckTime`, `signInStartTime`, `sessionState` and `exitState` for what is really the same value: the time of the last sign-in request, set to -1 after a reset and -2 while errors are dropped. I am building the application class around one field, `lastSignInRequestTime`. I am not keeping aliases, because parallel fields would drift apart and a reset through one name would go unseen through another.

For the fallback activity, the new class tracks `currentActivity` through lifecycle callbacks. It is set on create and resume and cleared on destroy when it matches. BaseFragment should call `getCurrentActivity()` and keep the existing null checks, because the tracked activity can legitimately be null after the last one is destroyed. The same renaming applies in SignInViewModel, SplashFragment, HomeActivity, DoorLockListFetcher, ScreenLockViewModel and DownloadUrlResponse. Any remaining callers still need a look. A test should check three things: both relogin errors leave `lastSignInRequestTime` at -1 with the session cleared, a detached fragment restarts onboarding from the tracked activity, and it returns quietly when there is none.